Dialog animation constants are scattered across several differently named holders and packages, with names like ANIM_DEFAULT, DIALOG, DIALOG_ANIM, DEFAULT and DIALOG_ANIM_STYLE. Dialogs should all draw their animation from one shared set of names so they behave consistently and are easy to find.

Right now MenuDialog in BaseDialogs imports AnimationStyles from app.util and passes ANIM_DEFAULT to setAnimStyle. Other dialogs do the same job through other holders: app.common.anim.AnimationStyles, anim.AnimResources with DIALOG_ANIM_STYLE or DEFAULT_ANIM, and names like DIALOG, DIALOG_ANIM and DEFAULT. I probably can't tell from the call sites alone whether these all resolve to the same resource, and that is the problem. I'll create a single anim.AnimationStyles class with ANIM_DIALOG mapped to android.R.style.Animation_Dialog, plus center, bottom and fade variants, and point every dialog at ANIM_DIALOG.

For MenuDialog that means switching the import to anim.AnimationStyles and using ANIM_DIALOG. If the old ANIM_DEFAULT pointed somewhere other than the platform dialog animation, the visible animation may change slightly. I should check what the old constant resolved to before accepting that. The same swap has to happen in VipDialogs, TipDialogs, CommentReportDialog, BookRecommendDialog and the rest. After that, the old holders can go once nothing references them. The main check is that the project compiles with no leftover references to app.util.AnimationStyles or AnimResources. After that, a quick look that the menu dialog still opens with an animation.